Tapping "Decline" on an incoming push notification does nothing. The decline action is supposed to reach the background handler, but it never arrives. Notifications also set a badge icon type that is not a valid value. Repeated notifications can also carry stale extras from an earlier one. The goal is for the decline action to run reliably and for each notification to carry the current data, so users can dismiss requests from the notification shade.

The decline intent targets PushNotificationHandlerIntentService, which is a service, yet it is wrapped with PendingIntent.getActivity. The system tries to start it as an activity, so it never reaches the service and the "1005" type in my_type is never handled. The fix is to build it with PendingIntent.getService. I keep the same request code 1 and the same flags helper. Separately, setBadgeIconType is passed R.drawable.ic_launcher, a resource id, where the builder expects one of the NotificationCompat badge constants. I replace it with NotificationCompat.BADGE_ICON_LARGE, which fits the large icon already set on the builder.

pendingIntentFlags currently returns FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Because request codes are fixed, such as 1 for decline, a PendingIntent that already exists with the same code would probably keep its old extras. I am adding FLAG_UPDATE_CURRENT to both branches so each new notification's bundle replaces the earlier one. FLAG_IMMUTABLE stays, and the update flag works with it since it is the creator supplying the new extras. This helper is probably shared by the other PendingIntents in this class, so they pick up the same behaviour, and that is what I want there too. A test should check that tapping decline delivers type "1005" with the current bundle to the service, and that a second notification's decline carries the second notification's extras rather than the first's.